In the news list, tapping an item is meant to show an interstitial ad and then open that story's details screen. The ad listener's callbacks and the ready check have short, unclear names that probably do not match the ads SDK, so the flow likely never works as intended. Closing the ad or a failed load should open the tapped story.

Right now the AdListener in NewsFragment overrides methods named D, T, R, Z and t, and it checks readiness with googleInterstitial.b(). I can't tie these names to the SDK's AdListener and InterstitialAd API. With @Override on them, they probably either fail to compile or never get called, so the loading dialog stays up and the news details never open. The fix is to use the SDK's own names: onAdClosed, onAdLoaded, onAdLeftApplication, onAdOpened, onAdClicked, and isLoaded(). I rename them rather than add a wrapper because the bodies are already right. I also keep onAdFailedToLoad calling onAdClosed, so a failed load still dismisses the dialog and opens the story.

One edge case: selectedNews is read from newsItems at selectedIndex only when the ad closes, not when the item is tapped. The same renaming is needed in the other screens that follow this pattern, such as LiveScoreFragment, FB_TeamDetailsActivity and FB_LeagueListActivity, along with any other callers still using the short names. A test should check three things. Closing the ad opens FB_NewsDetailsActivity for the tapped item. A failed load does the same. The dialog is dismissed in both cases.